The callback dispatcher no longer lines up with the helpers it relies on. It still calls remote-config, scan-result and native-ad helpers under names that the project is moving away from. Its comments talk about CounterTwelveBinding and CounterSevenBinding, but the code casts to UpcABinding and UpcEBinding. The dispatcher should build against the current helper APIs, and the binding types in the code should read the way the comments describe them. Behaviour must not change: app-open gating, banner and native ad loading, and the QR title and description display should all work exactly as they do now.

The dispatcher works as a large switch over callback ids. Four parts of it depend on helpers elsewhere in the project:
- The app-open branch reads "app_open_show" from RemoteConfigHelper.getRemoteConfig(). It reads it twice, once for the log line and once for the decision.
- The UPC-A and UPC-E branches cast activity.binding to UpcABinding? and UpcEBinding? before loading a banner into adContainer.
- The QR detail branch splits the built QR text with ScanResultUtils.splitFirstTwoLines.
- The native ad branch calls NativeAdUtils.load with the container, the unified layout and "native_show".

The helpers are being reworked around these call sites. In RemoteConfigHelper, the client is now built directly rather than through a Kotlin Lazy. Other callers are also switching to new names for the scan-result and logging utilities. So the dispatcher has to follow the new names, or it stops compiling, or it keeps pointing at entry points that are on their way out.

For remote config I go through RemoteConfigHelper.getInstance(). The helper's static initializer still calls getRemoteConfig() internally, so I should check that getInstance() returns the same configured object and still offers getBoolean. Both reads of "app_open_show" should use the same accessor, so the log and the decision can't disagree. I keep the double read as it is.

The QR text split becomes ScanResultUtils.getTitleAndDescription. The show-open handler uses a differently named split helper, so I need to confirm that this one also returns a pair with the first-line-title, second-line-description shape. The String casts on pair.first and pair.second depend on that shape. The native ad call becomes NativeAdUtils.showNativeAd with the same arguments. I still need to check that it keeps the "native_show" remote-config gating that load had.

For the bindings, I could rename the generated classes. That would mean renaming layouts and touching every activity that uses them, which is far more churn than this needs. Kotlin import aliases give the same readable names locally. I import UpcABinding as CounterTwelveBinding and UpcEBinding as CounterSevenBinding, so the casts match the comments and nothing outside this file moves. The casts themselves behave as before: a null binding skips the banner, and a binding of another type still throws ClassCastException, as the comment says.

Nothing here should change runtime behaviour. A test should pin down several things:
- An AppOpenManager is created only when "app_open_show" is true.
- The UPC-A and UPC-E branches load a banner only when AppUtils.isPreferenceEnabled is false and the binding is non-null.
- The QR detail screen shows the first part of the split as the title and the second as the description.
- The native ad is requested with the unified layout and the "native_show" key, only when the preference check is false.